When the home page controller is attached again while its ViewModel store survives, the accounts screen and router keep pointing at the earlier controller instance. They should follow the controller that is currently attached, so the accounts UI does not act on a stale, detached controller.

Right now `attach` gets the `AccountsStateManager` from a `ViewModelProvider` scoped to the controller. It builds a new `AccountsRouter` and `AccountsScreenImpl(controller)` only when `accountsStateManager.accountsScreen` is null. The manager outlives a single controller attach, so on a second attach the screen already exists and is never rebuilt. It still holds the first controller it was given. The "wire once" guard is the cause. I'll remove the condition and keep the block in a `run` scope, so screen and router are rebuilt on every attach. I'll also update the doc comment to say so. I prefer this to checking whether the stored screen's controller matches, since rebuilding is cheap and simpler.

Edge cases: the old screen and router are left to be replaced. It needs a look whether anything else keeps references to them. The observer is already registered on each attach, as before. A test should attach twice with the same store and assert that the manager's screen references the second controller.